The database migration class that walks through nine consecutive schema versions still depends directly on Kotlin standard-library helpers for its pairs, maps and lists, and on an external migration base type. The rest of the code is moving off these runtime types toward the project's own equivalents, and this class should follow. The migrations must keep running exactly the same SQL, in the same order, against the same tables and columns. That way existing installs upgrade without any change in behaviour, and the class no longer needs those outside libraries to compile.

This class takes a single version number and switches on it to choose which SQL to run. Several of the cases build their work lists inline. Case 1 maps the two selected_categories tables to five nullable TEXT columns each, then maps the two target_category tables to "secret" and "prize", which are added as INTEGER NOT NULL DEFAULT 0. Case 3 maps each selected table to its matching target table so the new count column can be back-filled. Cases 4 and 6 loop over plain lists of table and column names. All of these lists and maps come from Kotlin's MapsKt.mapOf, CollectionsKt.listOf and Pair, and the class extends androidx's Migration.

The goal is to remove those outside types from the class and leave every statement it executes untouched. The project already has in-house counterparts that other classes are adopting in the same sweep: MapUtils, ListFactory and ValuePair. So I'll replace each call one for one. I could rewrite the loops with explicit arrays or unroll the ALTER statements. That would drift further from the other files, though, and makes it easier to drop a column by accident. A straight swap keeps the column and table literals exactly as they are. For the base class I'll extend the project's own SchemaMigration instead of Room's Migration.

A few points need checking before I rely on them. First, MapUtils.mapOf is called here with an explicit ValuePair array in case 1 and with two separate ValuePair arguments in case 3. The web view client uses mapOfPairs, so I need to confirm that mapOf exists with a signature that takes ValuePair elements, either as varargs or as an array. Second, the casts to Set<Map.Entry> and List<String> assume the returned objects really are a Map and a List. I need to confirm ListFactory.listOf returns a java.util.List and mapOf returns a java.util.Map. Third, Kotlin's mapOf keeps insertion order. For these ALTERs the order across tables probably doesn't affect the result, but I'd still like the current-then-next order preserved, so I'll check that MapUtils builds an ordered map.

Fourth, SchemaMigration has to offer what this class uses from its parent: a constructor the existing super call fits, and a migrate method taking the same database type that CommonUtils3.executeSql expects. If its signature differs, the override won't bind, and the migration will quietly never run. Whatever registers these migrations with the database builder probably needs a look too, to make sure it accepts the new base type.

There are edge cases that the unchanged SQL has to keep handling. Case 1 still needs DEFAULT 0 on the NOT NULL integer columns, because otherwise SQLite refuses to add them. Case 3 still needs to pair each selected table with the right target table, or the back-fill counts will land in the wrong place. Case 2 and case 5 use literal SQL strings that don't touch the collection helpers, so they stay as they are.

Tests should run each version step on a database at the prior schema and check the resulting columns. After case 1, both selected tables should have all five TEXT columns and both target tables should have secret and prize, not null with default 0. After case 3, the new count column should be populated from the matching target table. Cases 4 and 6 should add their TEXT columns to both selected tables. A test that runs the whole chain in sequence would catch a missed override or a base-class mismatch.